The field holding the shared Common helper is spelled mComman in this adapter and in many other adapters and activities. The misspelling makes it harder to search for and read. It should be named mCommon everywhere, with no change in behaviour.

In MyOrderListAdapter, the adapter declares a private Common field named mComman. The ViewHolder constructor assigns it inside its try block, before the findViewById calls, by constructing a new Common from mContext. ViewHolder is an inner class, so every holder that gets created replaces the adapter's single instance. The name is just a typo for "Common". It does nothing wrong at runtime, but a grep for mCommon misses it and readers stumble on it. The same misspelling turns up in other adapters and activities, such as CreditNoteAdapter, SalesReturnActivity and MySalesPersonActivity, so I am renaming it in all of them together to keep the naming consistent.

The fix is a pure rename of the declaration and every reference. I am deliberately not restructuring the code, for example by creating Common once in the adapter constructor rather than in each holder. That would change behaviour and belongs in a separate change. I still need to check whether any other method in this file reads the field and update it if so, along with comments that mention the old name. It is a private field, so no outside code can break. No new test is needed, since a successful compile and the existing behaviour staying the same confirm the rename.